The Room DAO implementations in the local data layer (parking tickets, loans, lent money, investments and others) do not talk to the database through the standard Room and AndroidX SQLite runtime. They rely on helpers with unclear names in UI and network packages, on a custom statement type, and on a `bindDouble` call that takes the value before the column index. The data layer should build and run against the real Room runtime, with every column bound by position the usual way, so that tickets, loans and investments are stored and read back exactly as before.

Right now `ParkingTicketDao_Impl` imports `ComposeUtils`, `AppScreensKt`, `UiComponents` and `SqliteStatement` from packages such as `app.network`, `app.ui.screens` and `data.db`. Those names say nothing about database work, yet the DAO uses them for all of it. `UiComponents.performSuspendingInWorker` runs the suspending `upsert` and `deactivate` bodies. `UiComponents.createRoomFlow` builds the observable query in `observeAll`. `AppScreensKt.queryWithCopiedWindow` opens the cursor, and `ComposeUtils.getColumnIndexOrThrow` resolves the twelve column indexes. The insert adapter's `bind` takes a `SqliteStatement`, and the shared `__preparedStmtOfDeactivate` hands one back.

The root problem is that the whole file is written against this look-alike API instead of Room's. The odd argument orders show it most clearly. `bindDouble(entity.getAmount(), 6)` needs a comment to explain that the value comes first. `RoomSQLiteQuery.a(0, _sql)` needs a comment to explain that the count comes before the SQL. On `SupportSQLiteStatement`, `bindDouble` takes the index first, the same as `bindString` and `bindLong` on the lines around it. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Once the types are the real ones, the reversed calls are simply wrong, so each one has to be flipped, not just re-imported.

I'll map each helper to its Room counterpart and change nothing else. `performSuspendingInWorker(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks the call as running inside a transaction, which fits because both bodies manage their own begin, commit and end. `createRoomFlow` becomes `CoroutinesRoom.createFlow` with the same `false` flag, table array and callable. `queryWithCopiedWindow(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal. The column lookups move to `CursorUtil.getColumnIndexOrThrow`. I could wrap the old helpers around Room instead, but that keeps database code behind UI-named classes and keeps the inverted signatures alive. Calling Room directly is the smaller and clearer choice.

The edge cases are mostly about keeping behaviour the same. The nullable columns still go through `bindNull` on the `null` branch. The existing comment says `dueDate` must stay NULL because `observeAll` sorts tickets with no due date last, and the SQL `ORDER BY (dueDate IS NULL), dueDate, issuedDate DESC` must not change. The `deactivate` path must still return the shared statement in the outer `finally`. The comment above the `acquire` call says "argument count first", which the new call order contradicts, so that comment needs a look. The `bindDouble` comment goes away, since the normal order needs no explanation.

The same rewrite applies across the package. `LoanDao_Impl` has three reversed `bindDouble` calls, for principal, ROI and EMI. `LentMoneyDao_Impl` has two, for amount and amountRepaid. `InvestmentDao_Impl` binds `currentValueInr` inside a null check. Those two files import `network.RecordRepository` for the cursor helper rather than `ComposeUtils`, so I need to search by call site, not by import. Other DAOs in the package probably follow the same pattern and need the same pass. After that, the old helper classes may have no callers left, and that is worth checking.

A test should use an in-memory Room database. It should insert a ticket with a non-integer `amount` and read it back through `observeAll`, which proves that column 6 holds the amount and not some other value. It should check the order: due dates 5, 2 and none should come back as 2, 5, none, as the query comment describes. It should also confirm that a deactivated ticket drops out of the flow. Matching round-trip tests for loans, lent money and investments should include a null `currentValueInr` next to a non-null `returnPct`.